The code shows toasts through a helper class named ToastUtils2, which is an awkward, numbered name. Every caller should use the single toast helper under the plain name ToastUtils. Messages and behaviour should stay the same, so there is one consistent name across the app.

In MoreLoginActivity, the phone branch of the code-request click shows a toast for string_phone_country_code when the country check fails. The email branch shows one for string_email_login_error when the email is invalid. Both go through ToastUtils2.showShort(getContext(), resId), and the file imports ToastUtils2. The same helper is used across many other screens: room dialogs, blacklist, settings, friend requests, the playlist, and the Kotlin ToastShort helpers. The goal is to drop the numbered name and use ToastUtils everywhere.

This is a rename, not a change in behaviour. I swap the import and each call site to ToastUtils and keep the arguments the same. That covers both overloads in use: one takes a Context plus a resource id, the other takes only a string. I still need to check that ToastUtils provides both overloads with the same behaviour. I also need to search the remaining files so that no reference to ToastUtils2 is left. A build that compiles with no leftover ToastUtils2 references is the main check. A quick manual run of the invalid phone and email paths should still show the same messages.